The personnel tests (confide reports, person picking, record publishing, record lists, detail/reply, charts) each extend a personnel-specific base class rather than the app's shared test base. Have them use the common base directly. That way there is one place for shared sign-in and setup helpers, and the duplicate layer stops drifting.

Right now ConfideTest extends PersonnelTestCase, and it calls helpers such as signInWithOss("13800000002") that it inherits. The sibling personnel tests (PickPersonTest, PublishSafeTest, RecordListTest, SafeDetailTest, ChartTest) extend the same intermediate class. ChartTest also relies on waitUntil. These test classes live in a subpackage, and the general base, AppTestCase, sits in com.ralvebex.jiandubao. So each file needs an explicit import of com.ralvebex.jiandubao.AppTestCase along with the extends change.

I am pointing every test straight at AppTestCase rather than keeping PersonnelTestCase as a thin alias. An alias would keep the extra layer alive for no benefit. Before I do this, I need to check that AppTestCase provides everything the tests use, including signInWithOss and waitUntil. If PersonnelTestCase carried its own setup, that setup has to move up or be dropped. PersonnelTestCase is probably removed once nothing references it. The tests' own bodies stay the same, so the existing suite passing unchanged is the check that behaviour is preserved.